Several Robolectric test classes in the app's test suite import classes they no longer use. Examples are ActivityInfo, Bundle, WXCallbackActivity, AuthProto, NetworkHelper, SendAuth, IWXAPI, IWXAPIEventHandler, WeakReference and Proxy in the auth/launch tests, plus ShadowLooper, TimeUnit, WebViewActivity, assertNotNull and Button elsewhere. These leftovers create IDE and lint warnings and make the tests' real dependencies harder to see. The test files should import only what they actually use, and their behaviour should not change.

The auth and launch test class still imports the WeChat callback machinery: WXCallbackActivity, SendAuth, IWXAPI, IWXAPIEventHandler, plus WeakReference and Proxy, which probably once built a proxy handler. It also imports AuthProto, NetworkHelper, ActivityInfo and Bundle. These look like leftovers from an earlier way of driving the WeChat login flow. The class still relies on WechatSDK, BaseResp, ShadowLooper, ReflectionHelpers, TimeUnit and AtomicReference, so those stay. The other test classes have the same kind of debris. The mine/settings test class imports ShadowLooper and TimeUnit, another test file imports WebViewActivity, and a third imports assertNotNull and Button.

I'm only deleting import statements. I'm not touching test bodies, so there is no behaviour to pin down. The check is that the test sources still compile and every test still passes. The risk is removing an import that is still referenced somewhere in a file, such as a simple type name inside a lambda or a static import. The compiler catches that, so I'll rely on a full test compile rather than reasoning through each one. I'll use the IDE's unused-import analysis per file instead of hand-picking. Other test files probably need the same cleanup, so I'll sweep the whole test source set in one pass.